ListFlattener resets its spent supplier lists to an opaque shared empty-list value, M70.b, which makes the code hard to read and tie to the Kotlin standard library. It should use the standard library's shared empty-list singleton directly, so the intent is obvious and matches the rest of the codebase.

Both branches of ListFlattener's invoke do the same thing. They walk the owner's supplier list (firstSuppliers or secondSuppliers) and append each supplier's result into a new ArrayList. Only after every supplier has run do they replace the field with M70.b and return the built list. From how M70.b is used, it is probably the Kotlin empty-list singleton, but the name says nothing. Other classes are moving from the same reference to kotlin.collections.EmptyList.INSTANCE, so I'll do the same here. I'll import EmptyList and assign EmptyList.INSTANCE in both branches.

The ordering should stay as it is. The field is reset only after the loop, so if a supplier throws, the list stays unchanged, as the existing comment says. Allocating a fresh ArrayList would also mean an empty list, but it would drift from the shared-singleton behaviour callers may compare against. A test should check that after invoke, each field is an empty list. It should also check that a throwing supplier leaves the field untouched.